The challenge screen's presenter looks up its error messages by raw numeric resource IDs. The no-internet message is 2132017420 and the generic system-problem message is 2132017425. These literals break quietly as soon as the resource table is regenerated, and a reader cannot tell which message is meant. The same thing happens in other presenters and listeners across the app. I want these lookups to name the strings they show, so the messages stay correct across builds and can be read in the source. What the user sees should not change.

In ChallengePresenter, loadGames and joinChallenge each check Utility.isNetworkConnected first. If there is no connection, they show the string resolved from 2132017420. When a response is unsuccessful, or onError fires, they show 2132017425. These integers only mean something for one particular build of the generated resource table. If resources are added or reordered, they can point at some other string, or at nothing, with no compile error. They also hide which message is intended.

I'll replace them with the named constants R.string.error_no_internet and R.string.error_system_problem, and import com.welmenia.football.R. Because the compiler checks these references, a renamed or removed string fails the build instead of showing the wrong text. I keep the calls as they are, with view.getViewContext().getString(...) and the same surrounding flow (hideLoading, then return, onGamesLoaded, onJoinSuccess followed by loadGames). The only difference is how the ID is written.

The other files get the same treatment for their no-internet and system-problem lookups: TournamentPresenterChallengeObserver, EvbeVelUpgradeClickListener, ProfileEditFragment, DailyTrainingPresenter, BuyBudgetRewardListener, DailyRewardClaimListener and SponsorshipRequestClickListener. TournamentFragment also has a navigation action ID and a default-name string to convert. I need to check that each named resource really exists and holds the text the literal used to resolve to. Otherwise I would change what users see while only meaning to change the source. Tests should cover that with no network, loadGames and joinChallenge show the no-internet text, and that a failed response or an error shows the system-problem text.